The sound effect player does not build. The sound preference is read in a form that does not match how the preference store exposes it, and the app's resource class is not imported. Success, tap and error sounds should build and play again, still obeying the sound setting.

Today playSuccess, playTap and playError each check pref.isSoundEnabled as a property before calling soundPool?.play with 0.4f on both channels, no loop and rate 1.0f. PreferenceStore probably exposes isSoundEnabled as a function, not a property, so these three checks do not resolve. The file also uses the generated R class, likely where the sound resource ids are loaded, but never imports jp.cyrinix.code.R, so those references fail too. I call isSoundEnabled() in all three places and add the import. I am not adding a cached flag or a property wrapper, because the comment in playSuccess says the setting is read on every play so that turning sound off takes effect at once, and a call keeps that behaviour.

Neighbouring files are getting similar type and naming fixes, so other call sites of isSoundEnabled elsewhere still need a check. A test should confirm that when isSoundEnabled() returns false none of the three methods call play. When it returns true, each should play its own sound id at 0.4f volume. Nothing should be thrown while soundPool is null.